In AdvisoriesFragment, the two checks for whether the advisory manifest has basin statuses or low-flow advisories use terse local names, `ads` and `advs`. They are easy to confuse and don't say what they hold. I want them named clearly so the checks read correctly at a glance, with behavior unchanged.

Both methods follow the same shape. Each returns true when `advisoryManifest` is null. Otherwise it fetches a list, either `getMajorBasinStatus()` or `getLowFlowAdvisories()`, into a local and returns true if that list is null or empty, false if not. The locals are `ads` and `advs`. The names differ by a single letter. "ads" is also misleading for a list of `BasinStatus`, since those are statuses rather than advisories. That makes it easy to mix them up when editing either method.

I'm only renaming the locals to `basinStatuses` and `lowFlowAdvisories`, to match their element types and getters. I'm leaving the if/else that returns literal booleans as it is, because collapsing it into a single return expression is a separate cleanup. Both locals are confined to their methods, so nothing else has to change. Behavior stays the same for null manifests, null lists and empty lists. The existing tests, if there are any for these methods, should still cover those three cases plus a non-empty list returning false.